The follow-list requests in FollowProxy hard-code a page size of 16. So do several other proxies. Changing the page size means hunting down every literal. Paging should take its size from one shared value so all proxies stay consistent and can be tuned in one place.

Both follow queries in FollowProxy build an InFollowFormInfo, set the current page, and call setShowCount(16) directly. The second query only adds a different form-type filter. EaseProxy, SupplementaryProxy and ServiceActivityProxy repeat the same magic number. That is why a page-size change would have to touch many files, and it is easy to miss one. I'll replace each literal with a PAGE_DATA_COUNT constant. Since all these classes extend BaseProxy, the constant can probably live there and be inherited without imports. Whether it already exists or must be declared needs a look.

Its value must stay 16, so request behaviour is unchanged. The comments that say "16" stay accurate as long as that holds. EaseProxy's fallback for showCount <= 0 should also use the constant. A test should assert that both follow queries send showCount equal to the constant. While touching config, CSConfig's switchEncoding(1) can use EncodeType.SECRET instead of a bare number.